The goods search screen shows hot search terms either citywide (type 0) or for a single shop. There is also a citywide shop search (type 2), but it currently gets the single-shop hot terms for shopId. It should show the citywide shop hot terms instead, so those suggestions make sense.

Right now initData branches only on searchType == 0. That case calls present.searchHotSearchWholeCity(). Every other value falls through to present.searchHotSearch(shopId). So when the screen opens with searchType 2, meaning a citywide shop search, it asks for one shop's hot terms. shopId is probably unset or meaningless in that mode. I add a dedicated branch for type 2 that calls a presenter method for citywide shop hot terms, searchHotSearchWholeCityShop. That presenter method, and the view callback that receives its result, still need checking or wiring up on the presenter side.

I keep the existing else branch as it is, so type 1 and any other value still go through shopId. History is still reread from local storage on every call, including after "clearEt". I also update the doc comment to describe the type 2 case. A test should check that type 2 calls the new presenter method and never searchHotSearch, and that types 0 and other values behave as before.